Our view-binding Epoxy models, including the completed-tournament draft row and header in this controller, still extend the older ViewBindingEpoxyModel base. We want every such model in the app on the Kotlin-oriented view-binding base in the core epoxy package, so there is one consistent way to write these models. Each screen should look and behave exactly as it does now.

In this controller, CompletedTournamentDraftEpoxyModel and HeaderEpoxyModel are data classes that extend ViewBindingEpoxyModel. They pass their layout resource to the base constructor and implement the binding-receiver bind() extension. The row binds a ProjectionRowBinding and hands the draft id to onTournamentDraftClicked when tapped. The header fills the badges layout from the tournament round. Nothing in these models is broken. The issue is that the same models are being moved onto ViewBindingKotlinModel across the whole app: the weekly-winner controller, the live tournament and draft pool controllers, lobby, rankings, drafts header and empty queue. This file should not stay on the old base.

The lowest-risk migration is to swap only the supertype and leave each model's body alone. That works only if ViewBindingKotlinModel takes the layout id in its constructor and declares the same abstract Binding.bind() extension, which I still need to confirm. I am leaving the ViewBindingEpoxyModel import in place for now; it is probably unused after the swap and can be cleaned up separately.

Equality needs checking. These are data classes, so Epoxy diffing relies on their generated equals, including the lambda for the draft row. Some models elsewhere in the migration override equals to return false so they always rebind, and I need to confirm the new base does not change that behaviour. A test should check that tapping the row still delivers the draft id and that the header still renders the tournament badges.